Several home-screen tests pause for a fixed two seconds or more of wall-clock time before tapping. This slows the suite, and it blurs two separate needs: waiting for a network reply to land, and getting past the settings page's fast-double-click guard. Each test should wait only for the thing it actually needs, so the suite runs faster and the purpose of each wait is clear.

Right now `pause()` in the shared test base spins in `waitFor` until 2100 ms of wall time have passed. Its own comment names two uses. One is letting replies settle. The other is that the settings page drops taps within 2 s of the last one, because of `Pub.isFastDoubleClick`. The logout and account-and-security tests need the second. They tap `design_layout`, then tap again on the settings page, and the guard would swallow that second tap. The company test needs the first: the company list reply has to arrive before the tap on `company_message_layout` means the right thing, and nothing on screen shows that it has.

I want to split these two cases. For the settings taps, I add a `rearmTaps()` helper so that the next tap is not treated as a fast double click. It probably resets whatever last-click time `Pub.isFastDoubleClick` keeps, and I still need to check how that state is stored. For the company test, I wait until `meMainFragment`'s `mList` is non-null, read through `field()`. I need to confirm that `mList` stays null until the reply arrives and is not set to an empty list at the start. Once both cases are handled, nothing else should call `pause()`, so I delete it. The tests still have to show that logout clears `Config.isLogin()`, that the company tap reaches "研发中心", and that the account page opens.